Addressing one setting by name through the settings content provider does not work today. A URI built for a single named setting reaches the whole Settings table: a query returns every row, and an update or delete changes or removes every setting, not just the named one. Callers who want to read, change or delete one setting have to add their own "name = ?" selection, and forgetting it wipes or overwrites everything. The named-setting URI should read, change and delete only the setting with that name, while any extra selection the caller passes still applies on top.

In the provider's query, delete and update methods, the DeviceGlobalSettingsProviderModel_buildSettingsWithName branch passes the caller's selection and selectionArgs straight to SQLite against "Settings". The URI carries a name but nothing uses it, so the branch behaves just like the whole-table URI. The javadoc on query admits this: every branch runs the caller's selection against the whole table. There is a second gap. buildSettingsWithName puts the name in a query parameter ("?name=x") instead of a path segment, which makes that URI an odd fit for a branch with its own match code. I am changing the builder to buildUri(ENDPOINT, name), so the name becomes the last path segment. The matcher registration for this code probably expects a path form too, and I need to check it.

Once the name is in the path, each of the three branches can read it with uri.getLastPathSegment(). I use DatabaseUtils.concatenateWhere(selection, "name = ?") and DatabaseUtils.appendSelectionArgs(selectionArgs, new String[]{name}). The other option the code suggests is to keep the query parameter and read it with getQueryParameter, but a path segment matches how REST-style content URIs are usually matched, and the builder change already commits to it. I bind the name as an argument instead of splicing it into the SQL, so names with quotes or other odd characters still work. concatenateWhere wraps both parts in parentheses and joins them with AND, which keeps the caller's own conditions. It also copes with a null or empty selection, and appendSelectionArgs copes with null args. That matters because callers often pass null for both, and the new test does exactly that.

The id branches and the insert path stay as they are. Delete and update still call notifyChange on the given uri only when retInt is above zero. The update branch still takes its conflict algorithm from the model adapter's update conflict action. I update the query javadoc so it says that only the name branch adds "name = ?"; the CONTENT_URI and id branches still run the selection against the whole table. getLastPathSegment returns the decoded segment, so a name with encoded characters arrives as the plain name.

The test should insert two settings through CONTENT_URI, for example "environment" and "language". Then it builds the named URI for "language" and checks four things: a query returns exactly one row with the right value, an update reports one row, a delete reports one row, and afterwards a full-table query returns only the untouched "environment" row with its original value.